Unparceling a SessionInfo whose participants list is null fails. The count is written as 0 but the array itself is written as null, so the reader cannot rebuild the object. Null, empty and populated participant lists should all round-trip through a Parcel without errors.

When writing, the code stores participantsSize as 0 if participants is null and then calls writeStringArray, which writes its own length, -1 for null. When reading, it takes the count, allocates new String[participantsSize] and calls readStringArray into it. readStringArray needs the length in the parcel to match the array it is given, so a null list (count 0, array length -1) breaks reading. The count and the array's own length can disagree, and the reader trusts the wrong one. I switch the reader to createStringArray. It takes the array's embedded length and returns null for -1, so the object comes back as it was written.

I keep writing and reading the separate count so the parcel layout does not change and participantsSize is still filled in. One edge case: participants now comes back null instead of an array, so the code that reads it probably needs a null check, and I should look there. A test should round-trip null, empty and non-empty arrays. It should check that participants and participantsSize come back as written, and that the fields around them stay aligned.